Code that holds only an IGraphicPuppet reference can ask whether the puppet is active but cannot change that. It also cannot reach the model object the slide stores for the puppet, whose unique id identifies it. Callers need both without casting to concrete puppet classes.

Right now the IGraphicPuppet interface exposes isActive(), and in GraphicPuppet that simply returns mInteractive. Nothing on the interface lets a caller toggle it, and nothing hands back the underlying MCObject. Code working through the interface, including the Kotlin TmpNewGraphicPuppetAdapter, therefore has to cast to get at either. I want setActive(boolean) next to isActive(), plus an accessor for the MCObject. I'd rather add these to the interface than keep casting, because adapters wrap a delegate and a cast to GraphicPuppet would fail on them.

In GraphicPuppet, setActive just writes mInteractive, and getMCObject returns this, since the puppet extends the model class the slide stores. The adapter forwards both calls to its delegate. The Kotlin side declares the return as MCObject?, so callers should tolerate null. Every other implementor of IGraphicPuppet probably needs the same two methods too, so I still need to look for them. Tests should check that setActive round-trips through isActive, and that getMCObject on a GraphicPuppet is the same instance, directly and through the adapter.